Several player fields have misleading names. The shop mini game, NPC dialogs, quest sprite and map menu all read the confirm input through a flag named `comboQueued`, although it is plainly a confirm or select press. Rename it so the code says what it means. Do the same for the other misnamed player fields, so readers stop misreading the input and progress logic.

In the shuriken mini game state machine, state 0 moves to the offer state when `player.comboQueued` is set. State 1 takes 200 from stats[2] when `attackPressed` is set, or goes back to idle on `comboQueued`. Each branch clears the flag it acts on. Nothing about that flag has to do with combos. It is the confirm or back key, and other input consumers use it the same way: NPC dialogs, the quest sprite and the map menu. The file header comment also names it, so that text has to match.

I'm renaming the field on Player2 to `confirmPressed` rather than adding a new flag beside it, because two flags for one key would drift apart. It is a pure rename, so behaviour must not change: the set and clear order in every branch stays the same. In the same pass I'm renaming `mapId` to `maxStageReached`, since it is copied from `gameScreen2.maxStageReached`. I'm also renaming `spawnThreshold` to `nextLevelExp`, since it is the experience needed for the next level. Every user must be updated, including ones in files I haven't opened yet, so the compiler should be the check. A test should confirm that the shop still goes 0→1→0 on confirm and that the 200 deduction happens only on attack.